The start-up flow's steps have no shared way to finish their page, go back to the previous step, or leave the flow. Each page ends up wiring its own buttons to the step chain. Steps should also work with the launcher view rather than the older start-up view. This matters because new pages such as user info, the sign-in check and sign-in status need consistent back, cancel and continue behaviour.

Today BaseStep only holds the controller and a logger from Loggers.forObject, and its view bound is AppStartupView. A page that finishes has to call enable() itself, as DemoModeStep will with its own start(). Nothing gives a page a ready-made back or cancel handler. I want these in the base class, so every step's page can take them the same way. I'll add a small StepAction interface for what a button runs. moveNext() simply enables this step so the chain advances. getBackAction() disables the previous step, which the chain then reruns; it must handle the first step, where previous() is null. getCancelAction() delegates to controller.cancel(). An empty onCancel() hook lets subclasses clean up.

I'm making the helpers final so the chain semantics can't drift between steps. The TView bound moves to LauncherView, so every subclass (CompanyStep, WaitLocationStep, FirstSignInStep, DemoModeStep and the new steps) has to change its bound too. The logger comes from StringFormatter.getLogger now. Tests should check three things: back on the first step does nothing, back disables exactly the previous step, and cancel reaches the controller once.